The admin home screen fragment is very hard to read and maintain. Its teardown override, the three methods that open the RC history, device history and occupancy screens, and the dashboard counter animation all call methods with short, meaningless names. A reader cannot tell which lifecycle step is overridden, what each fragment transaction does, or how the counters animate. The code should use clear, descriptive names throughout. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling home, energy and analysis fragments, so the screens read consistently.

Right now the fragment overrides a method called g0() and calls super.g0() before cancelling autoSlideTimer when it isn't null. From its position and that comment it is the destroy callback, but the name says nothing. The three open methods each get a transaction from u().a(), then call e(null), then l(R.id.frame, fragment), then f(). I read these as begin, add-to-back-stack, replace into the frame, and commit. The dashboard binding calls g(2000) and f(0, value) on tv_pl, tv_ttr and tv_lbd. Next to that, the integer part of the present load and today's total recharge comes from splitting on "." and using Integer.parseInt. The names are unclear, and that is the whole problem. Nothing here is functionally broken.

I'll switch to the descriptive equivalents. That means onDestroy, getFragmentManager().beginTransaction(), addToBackStack, replace and commit, plus setAnimationDuration and countAnimation on the counter views. The alternative of adding comments next to the cryptic calls would leave the names as they are. It would also drift out of sync, and wouldn't line up with the sibling fragments, which get the same treatment. Those are HomeUserFragment with its transactions, pager and lifecycle overrides, EnergyUserFragment with its date picker builder and listener, and ComparativeAnalysisFragment with its chart transaction and context lookup. Doing them together keeps every home screen the same.

I must keep behaviour identical. The null check on autoSlideTimer stays, because setupPager can throw before startAutoSlide runs. Each open method keeps the same order: back stack entry, then replace into R.id.frame, then commit. The counters still animate from 0 with a 2000 duration. The split-and-parse logic stays untouched; I'm only renaming calls here. Because onDestroy carries @Override, any mismatch with the real callback fails at compile time, which is useful. I still need to confirm that the counter view class really exposes setAnimationDuration and countAnimation with matching signatures. The same goes for the picker library's builder methods in the energy fragment.

A test should show that each open method puts the right fragment into R.id.frame and that pressing back returns to the home screen. Destroying the fragment should stop further slide ticks. Binding dashboard data with a value like "12.5" should animate the counter to 12 and show "5" in the decimal view. Builds of all the touched fragments must compile cleanly.